The booking list shows the wrong meeting length. A one-hour booking that is stored as ending at 11:59:59 reads 59 minutes, and a 90-minute booking reads "30 Minutes" because whole hours are dropped. Each order row should show the booking's full length in minutes, such as "60 Minutes" for 11:00 to 12:00, so users can trust it.

Today the adapter takes end minus start as a raw difference and splits it into days, hours and minutes, but only the leftover minutes are shown. That loses every whole hour, so 90 minutes appears as 30. It also ignores that end times are stored one second early. The same code already compensates for that second when it formats the end time for display, but not for the duration, so 09:00:00 to 10:29:59 gives 5,399,000 ms and rounds down to 29 leftover minutes.

I'll drop the days and hours split and count the whole length in minutes instead. I'll add the missing 1000 ms first, so the stored 10:29:59 gives exactly 5,400,000 ms, which is 90 minutes. Reusing the hours value in the display text is the other way the code suggests, but a minutes-only label is simpler and matches what the row shows today. Both times are still only times of day, so a booking crossing midnight still gives a negative value. I'm leaving that alone here. The bookings test should check that the 11:00 to 12:00 row reads "60 Minutes" next to the times.